Many screens pass the result of `requestPermissions()` into places that need the current activity, such as the loading overlay, token and HTTP requests. The name suggests it starts a permission request, which hides the real intent. These call sites should use a clearly named accessor that returns the activity.

In `YXWPayJspActivity`, `startPayment` hands `requestPermissions()` to `TokenRequester.request` along with the order id. `submitPayResult` passes it to `LoadingProgressHelper.startLoadingActivity`. The call sites only use it as a context or activity reference. The method probably lives on `BaseActivity` and simply returns the activity. Under a permissions name, any reader could think a permission prompt fires each time a payment starts or a result is submitted. I replace these uses with `getActivity()`. I don't rename the method in place, because `requestPermissions` already has a fixed meaning on Android activities, and the misleading name would stay.

The same swap has to happen everywhere the old accessor is used this way. That covers the search listeners, reply callbacks, friend actions, group creation, `JspWebViewClient` start and stop loading, and the retry dialog. I still need to check how `getActivity()` is declared on `BaseActivity`. A test should confirm that the loading overlay and `TokenRequester` receive the activity itself and that no permission request is triggered.